FoliaInitCallback still implements an interface with an unclear name, d.b_2, through a bare a() method. That hides what the callback is for: it is the hook that runs member injection for the Folia playing activity once the activity's context becomes available. It should implement the real AndroidX context-availability listener so its role is readable and matches the other activity callbacks.

FoliaInitCallback holds a ComponentActivityBase. When a() fires, it returns early if the activity is already marked injected and otherwise goes on to inject it. The interface d.b_2 and the method name a() give no hint that this is the context-available hook of a ComponentActivity. The sibling ComponentCallback in the same package is being moved to androidx.activity.contextaware.OnContextAvailableListener, so this class should follow the same pattern. The change is to implement OnContextAvailableListener and rename a() to onContextAvailable(Context context), adding the Context and listener imports. The body stays as it is and ignores the context argument, so the guard on the injected flag is unchanged.

The activity base probably registers this callback through its own context-aware API, and that registration still needs a look to confirm it expects OnContextAvailableListener. A test should check that injection runs exactly once, even if the callback fires twice.